The home screen layout builder is full of raw integers where Android constants belong. Layout sizes are passed as -1 and -2, descendant focusability is 262144, visibility is 8, and ViewStub inflated ids are -1. Comments next to these lines have to explain what each number means, and a reader who misses a comment has to look the value up. We want the builder to name these values directly, so the code reads as what it means and cannot quietly drift from the framework's meaning. Layout behaviour must stay exactly as it is today.

Right now the builder builds a FrameLayoutOpt root with a background AsyncImageView, a MainViewPager, three ViewStubs and an EmptyView, all in Java. Every size goes through android.view.ViewHelper.generateLayoutParams with bare ints. The root, the background, the pager, and the two top-layout stubs get -1 for both dimensions. The main_progress stub and empty_view_home get -2. The empty view is set up with setDescendantFocusability(262144) and setVisibility(8). Each stub gets setInflatedId(-1) before it is committed. The code works, but its only explanation is a set of comments like "-1 means MATCH_PARENT" or "8 is GONE". Comments can go stale, and a reader who skims past them is lost.

The fix is to swap each literal for the framework constant with the same value. For sizes that is ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). For focusability it is ViewGroup.FOCUS_AFTER_DESCENDANTS (262144), and for visibility it is View.GONE (8). For the stub ids it is View.NO_ID (-1). These are compile-time constants with exactly these values, so the compiled output does not change. That makes this a pure readability change with no behaviour risk. I could have added local named constants in the builder, but that would just copy what the SDK already gives us. The framework names are what any Android reader already knows.

One spot needs care: both MATCH_PARENT and NO_ID are -1, so I have to choose by meaning, not by value. In generateLayoutParams the -1 is a dimension, so it becomes MATCH_PARENT. In setInflatedId it is an id, so it becomes NO_ID. Mixing these up would still compile and run the same, but it would mislead the next reader, which is the very problem I'm fixing. I'll also rewrite the nearby comments so they stop decoding numbers. "-1 means MATCH_PARENT" becomes a plain note that the background fills the root, and the GONE and focusability comments keep only the intent. The inflated-id comment will mention View.NO_ID.

There are still other magic numbers in this file: gravity 17 for CENTER, and TypedValue.applyDimension with unit 1 for dp. Those are outside this pass, and the comments around them still explain them. I'll leave them for now so the change stays focused, though they are good candidates for the same treatment later. Imports need a check. ViewGroup and View must both resolve in this file. The code already casts to ViewGroup.LayoutParams, so ViewGroup is imported. View is probably imported as well, but I'll confirm before building.

The same cleanup is going on in the sibling inflaters (FeedItemLayoutFactory, HeaderViewCreator, CommonButtonInflater). Those files use the same ViewGroup.LayoutParams and View constants, so all the builders end up written the same way. I'll keep to the same constant names here so the style matches across them.

For testing, the key point is that nothing changes at runtime. A test that inflates this builder with a FrameLayout parent should assert three things. First, the root, aiv_bg, content_viewpager and both top stubs have MATCH_PARENT width and height. Second, main_progress and empty_view_home have WRAP_CONTENT. Third, empty_view_home is GONE with FOCUS_AFTER_DESCENDANTS. The stubs' getInflatedId() should return View.NO_ID. Comparing this against the current output confirms the swap kept every value.